If a field is deleted from a class while its diagram is closed, reopening the diagram still shows the association edge that field produced (for example "A references B"). The stale edge should disappear on reopen. Unrelated edges, such as "A implements I", must stay.

Today BaseDiagramEdge.validate() only acts when super.validate() passes and connect() fails: it removes the shape and returns false. When base validation itself fails, as it should for an edge whose backing field is gone, that condition is false and control falls through to the rest of the method. That remaining path still needs a look, but it probably reports the edge as valid, so the orphaned association survives reopening. I plan to return false at once when super.validate() fails. That way an edge whose element has vanished is treated as invalid. I will leave removal to whatever handles invalid shapes, which I should confirm does remove them. The existing remove-and-return-false path for edges that fail connect() stays unchanged.

The test uses the "unrefClosed" setup. It saves and closes the diagram, then rewrites p/A.java as A extends B implements I with only run() and no field, and signals JavaManager.fileChanged. It answers the "Continue" prompt on reopen. Then it checks that "A references B" is gone while "A implements I" remains.